The barcode scanner view that hosts the camera preview and the result overlays is out of step with the rest of the scanning code. It still reaches into an old static host object and an older preview class. It also uses member names on the shared result sink that no longer exist. It should work through the same scanner controller that the barcode scanner uses and through the sink's current names. On API 21 and above, detaching the view must still stop all scanning and the camera session. The overlay views must still move cleanly between containers when the view is rebuilt.

Today HSMDecodeComponent takes its controller from ScannerHost.forContext and keeps the API 21+ preview in the static ScannerHost.cameraPreview. It builds both preview kinds from the static ScannerHost.context. It registers itself in ScanResultSink.viewListeners, calls ScanResultSink.release on detach, and moves the overlay listeners by iterating ScanResultSink.frameListeners. The rest of the scanning code has moved on. BarcodePreview iterates ScanResultSink.views and checks ScanResultSink.started. BarcodeScanner holds its decoder as a ScannerController. So this class is the piece still tied to the old host and sink names.

I will type the controller field as ScannerController and obtain it with ScannerController.getInstance(context). Both BarcodePreview and the new CameraPreview will be built from controller.context. The preview has to be reachable on detach. A private field on the component would also work. But ScannerController is the shared object that BarcodeScanner already talks to, so I am giving it a public cameraPreview field next to cameraHelper and the new Settings holder. The API 21+ preview is then stored there, much like the old static slot. The CameraPreview import also moves from app.camera3 to app.camera to match what the controller holds.

On the sink side, registration and removal become ScanResultSink.listeners.add and remove. The detach path calls ScanResultSink.stopAll before preview.session.stop. Both container loops iterate ScanResultSink.views. The rebuild logic stays as it is: it strips the views from the old container, creates a fresh DrawingFrameLayout on the application context, and re-adds each view with MATCH_PARENT params. The API 21 check still decides both which preview is created and whether the session is stopped on detach. I am also updating the comments that named ScannerHost so they describe the controller.

There are edge cases. The preview lookup on detach reads controller.cameraPreview outside the try block. Under the old static host there was no instance to be missing, so it is worth checking that the detach path cannot run before rebuildViews has set the controller. Below API 21 the preview is never stored on the controller, which is why the stop is guarded by the same SDK check. I still need to confirm that ScannerController.getInstance returns one shared instance. If it does not, a rebuilt view and a later detach could see different previews. Other callers of the old ScanResultSink names and of ScannerHost probably need the same update.

A test should pin down the following on API 21+. After attach, the component appears in ScanResultSink.listeners. After detach it is gone, stopAll has been called, and the session of the preview stored on the controller has been stopped. Rebuilding twice should leave each FrameListener in ScanResultSink.views attached only to the newest container. Below 21, a BarcodePreview should be added and detach should not touch any camera session.